On the to-audit deduction amount list, "load more" can skip pages. If a load-more request fails, for example because of a network error, the list still acts as if that page had been loaded. The next load-more then asks for the page after it, and the records on the failed page never show up. A failed load-more should leave the page position unchanged, so that retrying fetches the same page again and no pending audit records go missing.

Right now `createLoadMoreDataMiner` increments `currentPage` before it builds the request and sends that value as "current". The counter moves forward when the request is made, not when data comes back. If the request fails, or its response never reaches `parseRecords`, the counter stays moved anyway. The next load-more then asks for `currentPage + 1` of an already-advanced value, so one page is skipped for good. Only a pull-to-refresh fixes it, because that resets `currentPage` to 1.

I will split the two meanings. A separate `requestedPage` holds the page being asked for, and load-more sets it to `currentPage + 1` without touching `currentPage`. `parseRecords` already reads the response into `listModel`, and I commit `currentPage = requestedPage` there. That is probably the one place that only runs when a response has arrived and parsed. I still need to check in `PTRListDataView` that it is not called on the error path. Refresh resets both fields to 1, so parsing a refresh response keeps `currentPage` at 1. If a refresh starts while a load-more is in flight, `requestedPage` is reset to 1, so a late load-more response would also commit 1 rather than a stale page. The `hasMore` logic reads `listModel`'s total and is unaffected. A simpler option would be to decrement on failure, but I would need a failure hook, and it is fragile.

A test should make load-more fail once, then succeed, and check that both requests send "current" = 2. It should also check that after a successful page 2, the next load-more sends 3.